Right now getBitmapFromNet starts the download and returns at once, so callers get whatever is in the bitmap field at that moment, usually null or a stale image. It should hand back the downloaded bitmap itself, so callers can show it directly.

Right now getBitmapFromNet creates a BitmapTask, calls execute(url) and returns the field bitmap right away. Because the task runs asynchronously, that field is not yet set by this download when the method returns. The image only reaches the memory and local caches later, in onPostExecute. So the return value is wrong even though the caching side works. The fix that fits the AsyncTask setup is to keep execute (so onPostExecute still fills the caches) and then block on mBitmapTask.get() for the result. Rebuilding the whole thing around a callback would be cleaner, but it would change every caller.

Blocking brings its own cases. If the thread is interrupted, I restore the interrupt flag and return null. An ExecutionException gets logged and also gives null. Callers probably need a look, since calling this on the UI thread would now freeze it or even deadlock. A test should check that the returned bitmap is the downloaded one and that a failure yields null.